RegisterUserViewModel exposes its uiState through an unclear helper type, i_2, built with k_2.r1. Screens should instead get a standard kotlinx coroutines Flow of AppActionResult. That makes the state easy to collect with normal tooling and consistent with the other view models built on UserRepository.

Today uiState is typed as i_2<AppActionResult> and built by passing repository.uiState through k_2.r1. Both names are unclear, and nothing in this file says what the wrapper guarantees. Since the repository feeds results in rather than holding state, repository.uiState is probably a channel and k_2.r1 probably turns it into a flow. I'll type uiState as Flow<AppActionResult> and build it with receiveAsFlow. The sibling view models (LoginCodeViewModel, AccountSafeViewModel, UserBadgeViewModel and others) follow that same pattern, so this one stays in line with them.

I prefer receiveAsFlow over consumeAsFlow. Screens collect again after lifecycle restarts, and consumeAsFlow would fail on a second collection, while receiveAsFlow allows it. Each result still reaches only one collector, and nothing is replayed to a late collector. Callers that relied on the i_2 type still need a look.

A test should pin down two things. A value sent through the repository reaches a uiState collector exactly once. Cancelling that collector and collecting again keeps working.